The saving deposit card's view model has fallen behind the shared card item contract that the other home card view models already follow. It still exposes state as a loosely typed, settable property whose setter casts unchecked to the saving-deposit item state. It still uses the old error-visibility name, nullable action and event parameters, and string helpers the other cards no longer use. It must be brought in line so that it compiles against the updated card state and string types, receives strongly typed state, and behaves like its sibling cards.

Today `SavingDepositViewModelImpl` keeps a `MutableLiveData` of `MyCardItemState` and derives everything from it. Its `state` is a `var` typed as `StatefulItem.State`. The setter casts the incoming value to `MyCardItemState<MyCard.SavingDeposit>`, and its own comment admits that erasure means only the outer type is checked. The id is read through `getId()`. Error and loaded states are matched with raw `is MyCardState.Error` and `is MyCardState.Loaded` checks. The message comes from `toErrorMessage().toAppString()`. The title uses the `fromString` and `fromResource` extension helpers from `app.strings`.

The shared types these lines depend on have moved. `MyCardState.Error` and `MyCardState.Loaded` now take two type arguments; the JalmeRa view model already writes `Error<MyCard.JalmeRa, *>`. The error message object exposes its text as `.message`, which `BranchMapViewModel` uses directly. The item contract is now typed per card. `state` is a read-only `MyCardItemState<T>` with a separate `applyState` taking the exact type, and the id is a property. The error-visibility flag is called `canDismiss`. `onActionSelected` and `openPage` take non-null `CardAction` and `MyCardEvent`. So this class no longer lines up with its interface or with the state types.

For the type checks I'll use star projections, `Error<*, *>` and `Loaded<*, *>`, in the `is` checks, the two `MediatorLiveData` types, `isLoading` and `isDeleting`. I could bind the first argument to `MyCard.SavingDeposit` the way JalmeRa does. But this class only reads `.error` from the error state and detail fields from the loaded one, so the tighter type gains nothing here. It would also just reintroduce an unchecked cast. For the title I'll build `AppString.StringVal` and `AppString.StringId(R.string.saving_total, arrayOf())` directly, matching how `BranchMapViewModel` now builds its branch name. That lets me drop the `app.strings` imports, which the other cards probably no longer depend on. The `state` setter and its cast go away completely. With a typed `applyState`, the compiler rejects a wrong card type where the cast used to accept it.

The behaviour to preserve is mostly about what the mediators keep. `errorState` still holds the last error after the state moves on, so `message` and `canDismiss` keep their values. `canDismiss` keeps the same `map { true }` logic that `isErrorShown` had. `loadedData` still keeps the last loaded state, so the detail-based text doesn't flicker. A null `savingGoal` still falls back to the saving_total resource, now with an empty argument array. The `state` getter still calls `requireNotNull`, so it throws only if the live data value has somehow been cleared.

Beyond this file, the card item interface this class implements has to declare `canDismiss`, the typed `state`, `applyState` and `id`. Any layout binding to `isErrorShown` needs renaming. Whatever adapter or presenter used to assign `state` or call `getId()` must switch to `applyState` and `id`. Callers that could pass a null action or event into `onActionSelected` or `openPage` need checking, because those calls now require a value. The delegate's `HomeEvents` signatures have to match the non-null parameters.

A test should pin down four things. First, `applyState` replaces the state and the derived live data follow it. Second, after an error state and then a loaded one, `message` still shows the error text and `canDismiss` stays true. Third, `isDeleting` is true exactly while the state is `Loaded`. Fourth, `title` gives the literal goal when `savingGoal` is set and the saving_total resource when it is null. A check that `id` equals the stable id would also catch regressions from the property change.